The ad card builder still uses the old names for the ad model, the click interactor and the card UI models. Those types have been renamed across the ads module, so this helper no longer lines up with them and the module will not build. Please move the helper onto the current names for the headline, palette, CTA texts, the DFP model argument, the card sequence, the bump-layout flag, the cover-image fields and the click callbacks. Expanded, carousel and other ads should keep rendering as they do now: same titles, colours, buttons and cover images.

The helper builds a GAMDataCardModel from an AdCommon. It starts with a title and subtitle model taken from the ad's title and then adds type-specific details. For AdExpanded it formats and trims the title and sets the subtitle. It picks the background colour, running validateColor only for the expanded story 2.0 template. It adds a primary button when the CTA text is null or non-blank and a secondary button when the secondary CTA text is non-blank. Carousel-style ads get the formatted title, the palette colour and a primary button from cardCta when that is not blank. After that it sets the cover image, marks the bump layout hidden, and wires the left and right CTA lambdas to the click interactor.

Most of those touchpoints use a name that has changed. The title is now headline. paletteColor is now palette. ctaText is callToAction. The secondary CTA lives in expCallToAction2 on AdExpanded. DfpModel takes the ad wrapper rather than an id, and the card model's position argument is now sequence. isHideBumpLayout is shouldHideBumpLayout. ImageRes names its fields iconDrawableResId, backgroundColorResId and isRoundedCorner. Callers elsewhere are moving the same way, with the logger and analytics read through getGamLogger() and getGamAnalytics(). So the job is a mechanical move to the new names while keeping the branching exactly as it is.

Where I can, I keep each mapping one-to-one and leave the control flow alone. The takeIf/run/elvis chain for the colour stays as it is, with palette in place of paletteColor, so only expanded story 2.0 is validated. The constructor title becomes headline ?: "". The old valueOrDefault wrapper went away along with the old field, and the elvis gives the same empty-string default, assuming headline is nullable. Expanded and carousel ads still replace that title with the HTML-formatted, whitespace-trimmed headline, which probably relies on trimAllWhitespace accepting a nullable receiver; that still needs a look. The image mapping is direct: the drawable, the white colour resource and the story 2.0 check each go to their renamed field.

I want to review the click wiring more closely than the rest, because the names there change meaning on the surface. The left CTA used to branch on isNativeClick, calling onAdAssetClicked in one case and onAdClicked in the other. On the new interface those are hasVideoMedia, trackDfpCtaClick and onCardClicked. The right CTA's onSecondaryCtaClicked maps to onCardViewed. I am mapping them according to how the interactor was renamed, but I should still check that hasVideoMedia really is the same predicate and that onCardViewed really handles a secondary tap, because a wrong mapping would compile and still send clicks the wrong way.

There is also an edge case in the secondary CTA. expCallToAction2 is a non-null String that defaults to "", so the existing null check is now always true and only the isNotBlank check decides anything. In practice an unset value means no button, the same as a blank one did before. For callToAction the null case ("unlabelled button that handles the primary click") only matters if the field can still be null, and I should confirm its type.

A test should build the card for expanded story 2.0, a plain expanded ad and a carousel ad, and check these things: the title text and the three-line limit; that only story 2.0 goes through validateColor; which buttons appear for null, blank and non-blank CTA values; the cover image fields, including isRoundedCorner being set only for story 2.0; shouldHideBumpLayout being true; and which interactor method each CTA lambda calls, in both the video and non-video cases.